Our activity base classes still cast every findViewById result by hand, for example to MllTopBarView, RelativeLayout and RectsAnimView. The casts are redundant noise that lint flags. We want them gone across the Mll base and fragment activities, with behaviour left exactly as it is.

In MllBaseActivity, animateRects casts findViewById(R.id.animview_chicken) to RectsAnimView. getTopBar and getTopBarLayout cast R.id.mml_topbar_chicken and R.id.mml_topbar_layout to MllTopBarView and RelativeLayout. With a generic findViewById, which probably needs the project's compileSdk to be at least 26 (worth confirming), the type is inferred from the assignment target or the method's return type, so the explicit casts add nothing. At runtime, an unchecked cast still happens at the same point, so a view of the wrong type still fails with ClassCastException.

I drop the casts in place rather than adding a helper or view binding. That keeps the change mechanical and leaves every lookup, null check and animation step untouched. The sibling MllBaseActivity and MllFragmentActivity copies in other modules get the same edit, including their setContentView and rects-animation lookups. A clean compile is the real test, plus a quick animated launch to confirm the rects and the top bar still resolve.